The image picking code in the base fragment no longer fits how the shared Option type and its empty value, DefaultLocaleSource.INSTANCE, are now typed. The gallery and camera permission callbacks and their result handlers pin their locals to Option<Unit>, and the empty value probably no longer fits that. This likely stops the module from building. The fix should keep the behaviour the same: a denial shows "当前暂无权限", an empty pick shows "选择图片失败", and a non-empty pick still reaches onImageSelected.

Each callback in the picker flow uses the same pattern. onDenied, onGranted, and the two onResult handlers each build a value declared as Option<Unit>. That value is either Some(Unit) or DefaultLocaleSource.INSTANCE. The code then branches with when, matching `is Some` and equality against DefaultLocaleSource.INSTANCE. The Some branch just yields the unit value. The DefaultLocaleSource branch does the real work: it shows the no-permission message, or it collects image paths and hands them on.

The problem is the declared type argument. DefaultLocaleSource.INSTANCE acts as the empty case of Option. Other parts of the project change how that object and Option are typed, and it probably can no longer be assigned to Option<Unit>. That likely depends on how Option's type parameter is declared and what INSTANCE extends, which I still need to check in that file. Every spot that writes `val x: Option<Unit> = DefaultLocaleSource.INSTANCE`, or an if/else that mixes it with Some(Unit), then fails to compile.

I could make the empty object generic, or cast it at each site. Both would spread type juggling around for no gain, because these locals are only ever matched on shape. Nothing reads a Unit out of them in a way that matters. A star projection, Option<*>, accepts both Some(Unit) and the empty object whatever the latter's type argument is. It also leaves the when logic untouched. The only visible effect is that `outcome.value` and `t.value` become an unknown-typed value instead of Unit. Since each when is used as a statement, that result is thrown away either way.

Edge cases: the when blocks are statements, so they do not need to be exhaustive after the type change. The DefaultLocaleSource.INSTANCE branch still compares by equality, so its meaning does not shift. The empty-result path still shows its message and returns Some(Unit), which skips onImageSelected. The non-empty path still gets the empty object and goes on to build the image list. There are two copies of this pattern, one for the gallery and one for the camera, and they must change together. I should also search the rest of the project for other locals typed Option<Unit> that take DefaultLocaleSource.INSTANCE, since they would break the same way.

A test should check three things for both gallery and camera. Denial shows "当前暂无权限". An empty result list shows "选择图片失败" and does not call onImageSelected. A non-empty list calls onImageSelected exactly once with the collected paths. The build compiling is itself the main regression check here.